Service lookups across the modules go through several differently named ServiceLocator methods (getService, get, locate) for the same job. That makes the code inconsistent and harder to follow. Every call site, including TodayTaskActivity, should fetch modules through one uniform lookup entry point.

TodayTaskActivity resolves its themes, configure and wallpaper services in setupViews through ServiceLocator.getService. It looks up the usercenter service the same way before calling reportDefaultSet, and it only does that when configService.isDefaultLauncher is true. Elsewhere the same lookup is spelled ServiceLocator.get or ServiceLocator.locate. The single name we are settling on is getModule. It keeps the same arguments, a string key plus the expected class, so moving each call site over is a one-for-one swap with no change in behaviour or key names.

The null check on the usercenter lookup stays as it is, because a missing module should still skip the report. Other files need the same treatment. The downloaded and downloading fragments and the theme detail fragments already move over, but I still need to sweep for any leftover getService, get or locate calls. One candidate is the wallpaper lookup in the delete path of the downloaded fragment, which looks like it still uses .get. A test should confirm that getModule returns the registered instance for each key and null for an unregistered one.